AlertConfig and many other classes across the codebase still take `IModularContext` from the runtime package in constructors, fields and method signatures. The runtime context type is now `ModularContext`, and every reference needs to use it consistently so the modules compile and stay in step.

Today AlertConfig imports `com.tencent.blackkey.common.frameworks.runtime.IModularContext` and keeps it as a private `context` constructor property. The same type appears in interface methods like `ICrashHandlerConfig.productVersionName`, `IShareHubConfig.getTempStorage`, `IVideoSchema.createVideoStreamingArgs` and `IInitChainLink.createStep` overrides, in config `onCreated` hooks, and in constructors such as `SimpleLyricLoader` and `AudioPlayErrorPresenter`. The shift is to `ModularContext` in the same package. A typealias or bridge would leave two names for one concept, so I'd rather change every use directly.

This is a type rename only. In AlertConfig nothing else changes. Its uses of `context` should still resolve, probably because `ModularContext` offers the same members, but I need to check that. Every implementer and overrider has to move with its interface, or overrides stop matching: `DefaultCrashHandler` and `MOOCrashHandlerConfig`, `DefaultShareHubConfig`, and whatever implements `IConfig.onCreated`. Callers that construct these classes have to pass a `ModularContext`. A full build is the real test. Beyond that, a quick check that AlertConfig still loads its Gson-backed config through the context would confirm behaviour is unchanged.